The payment-success screen's view IDs are being renamed to a shorter, consistent scheme. The value views lose their "success" prefix, so they become account, activation date, expiry date, program name, order number, pay date and amount. The order-number and expiry-date captions become explicit "label" views. The binding class for this layout still refers to the old names, so it no longer matches the layout and callers cannot reach the renamed views.

The binding needs to expose and look up the views under the new names, for example `tvAmount`, `tvPayDate` and `tvProgramName`. Binding the screen must keep working, and screen code must be able to fill in the order details again.

`PaySuccessBinding` holds one public final field per child view and a constructor that takes them in a fixed order. Its bind routine looks each view up by `R.id` through `ViewBindings.findChildViewById` and descends into a nested `Objects.nonNull` check after every lookup. Only when every lookup succeeds does it build the binding, casting the root to `ConstraintLayout`. Today those lookups use `R.id.pre_expiry_date`, `R.id.tv_pre_order_number` and the seven `R.id.tv_success_*` IDs.

The layout's IDs are changing. The captions become `tv_expiry_date_label` and `tv_order_number_label`. The value views become `tv_account`, `tv_activation_date`, `tv_expiry_date`, `tv_program_name`, `tv_order_number`, `tv_pay_date` and `tv_amount`. If the binding keeps the old `R.id` references, it either fails to compile or fails to find the views at bind time. So the binding has to follow the layout. Several sibling bindings are being brought in line in the same sweep, including `SelectSeriesDialogBinding`, `WalletHeaderBinding`, `LayoutMatchDateBinding` and `LayoutDialogErrorTipBinding`.

I could keep the old field names and only point them at the new IDs. That would spare the callers, but it breaks the convention this class follows everywhere else, where each field is the camel-cased form of its ID. It would also leave confusing names like `tvSuccessItem` for a view now called `tv_program_name`. I'd rather rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call together, and leave the structure alone. The nesting order of the lookups and the position of each parameter stay as they are, and each renamed view keeps its slot.

The main hazard is positional. Every renamed parameter is a `TextView`, so if two of them trade places in the constructor or in the final `new PaySuccessBinding(...)` call, the code still compiles and the wrong view quietly gets the wrong text. I'll check that the parameter list, the assignments and the call arguments line up one for one.

Some views keep their names: `preActivationDate`, `tvPreAccount`, `tvPreItem`, `tvPreTotalAmount`, `tvPaySuccessTip1`, `tvPaymentSuccessfulHint` and `viewDashedLine`. Their lookups stay as they are. `viewDashedLine` stays typed as a plain `View`, as its comment says. Beyond this class, the layout XML has to carry exactly the new IDs. The screen code that fills in the order details probably still references fields such as `tvSuccessTotalAmount` or `tvPreOrderNumber`, so it needs a look and an update, along with anything else that touches the old IDs directly.

A test should inflate the payment-success layout and bind it without hitting the missing-view path. It should then check that each renamed field holds the view with the matching ID, for instance that `tvAmount` has `R.id.tv_amount`, `tvPayDate` has `R.id.tv_pay_date`, and `tvExpiryDateLabel` has `R.id.tv_expiry_date_label`. Matching IDs per field would catch any swap between same-typed parameters. A second case could remove one of the renamed views from a test layout and confirm that binding reports that ID as missing rather than quietly returning a partial binding.